The card-with-progress binding does not give callers the layout's top icon, and the shared card-icon base binding now expects that view. Screens therefore cannot show or hide the top icon through the binding. It should hand the view over along with the card, image, delete icon, error icon and progress bar.

Today `CardIconProgressBinding` asks `mapBindings` for 6 slots: the root plus ids at 1 to 5. It passes five views to the `CardIconBinding` constructor in the order card 2, image 1, start icon 3, end icon 5, progress 4. The base class now holds one more final `AppCompatImageView` at the end of its constructor. So I need to map 7 slots and pass `bindings[6]` last, cast to `AppCompatImageView`. Passing index 6 while still asking for 6 slots would read past the end of the array. I also need to check that the static `sViewsWithIds` block puts the new view's id at index 6, and that the layout really has that view.

I could find the view by id in the subclass instead. But the base sets every view once through its constructor and checks none for null, so going through the same mapping keeps this one constructor consistent with the others. If a layout variant has no such id, `bindings[6]` comes back null and nothing catches it, so that needs a look too. A test should inflate the layout and check that the top icon is non-null and is the right view. It should also check that the other five views keep their slots.